Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 11 and 29. These bare numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check says which platform release it means, with no change in behaviour.

In FullImageSizeActivity the save button's click handler requests WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23 and the permission is not granted. Otherwise it saves. The literal 23 only makes sense alongside the comment above it. The same pattern appears in RunConfirmViewModel and RunManagementViewModel for 23, in HomeActivity for 11 around recreate(), and in ImageDownloadTask for 29 around the MediaStore path. I will replace each literal with its named constant: Build.VERSION_CODES.M for 23, HONEYCOMB for 11, and Q for 29. These are compile-time constants with exactly those values, so behaviour cannot change.

I am keeping every comparison operator as it is, >= or <, so the boundary API level stays on the same side of each branch. Lint may also understand the named form better when checking the requestPermissions call. No test is needed to pin new behaviour. A build, plus a quick check that permission prompts still appear on API 23 and above, is enough.